Text descriptor setters for font, text and line spacing return nothing, so a caller building a text area cannot chain them with size and position calls. Chained configuration should work and keep the concrete descriptor type, so the descriptors can be set up in one fluent expression.

In TextBaseDescriptor, setFont, setText and setLineSpacing are protected void methods that only assign a field. A subclass that wants fluent public setters therefore cannot just forward to them and return the result. I plan to make these three return TextBaseDescriptor and end with return this. TextAreaDescriptor can then override them as public methods with the covariant return type TextAreaDescriptor, call super and return this, and do the same for setPosition and setSize. Chained calls then stay typed as the text area.

A generic self-type parameter on the base class would avoid the per-subclass overrides. But it would change the class signature and every subclass declaration, and it is heavier than a handful of covariant overrides. setColor and setWrapText stay void for now, so they cannot be chained yet. Other subclasses of TextBaseDescriptor still need a look: any that already override these methods with a void return will no longer compile. A test should chain the setters on a TextAreaDescriptor and check that font, text, line spacing, position and size each end up holding the values passed in.